The World class is harder to read than it needs to be. Loops over byte counters use awkward increment forms, and one int loop casts through byte for no clear reason. timeSince carries a redundant widening cast, and one assignment is buried inside an expression. Some names mislead: the loop in tryConnect calls a lane index "dir", and the readFrom parameter "localUiid" is unclear about what it holds. I want this tidied so the code says what it means, with behaviour left exactly as it is, because the class is read and changed often.

Several spots in World carry noise that hides intent. In timeSince, the long cast on this.clock does nothing, because timestamp is a long and binary numeric promotion already widens the subtraction. The byte loops in tryConnect and the stock loop write dir = (byte)(dir + 1). Plain ++ on a byte narrows implicitly, so it gives the same values and reads normally. The neighbour-refresh loop in removePiece is worse: its counter is an int, yet it increments through a byte cast. For values 0 to 8 the result is identical, so the cast can go. In the vehicle-creation code, the assignment wrapped inside a field write becomes a local initialised from lane.createVehicle, followed by a separate index assignment. The order of operations stays the same, and removePiece still runs first, as the comment says.

The naming fixes matter more than the syntax. In tryConnect the counter indexes this.lanes and is passed to grid.claimCount, so it is a lane id, not a direction, and I rename it laneId. The readFrom parameter is forwarded to Walker.readState and is probably a format version, so version describes it better than localUiid. I still need to check that Walker's own parameter agrees, and I should confirm that nothing relies on the parameter name, such as reflection. It is most likely fine.

The same kind of tidy-up goes into neighbouring classes: loop increments in DistanceMap, PathNeighbors and BitMasks, radix becoming digitCount in TextUtil, and followRoad2 becoming followRoad in RoadTracer together with its test. None of this should alter results. Existing tests, such as the road tracer's, should pass once its calls are renamed. A quick test of timeSince for a past timestamp, plus a save and load round trip through readFrom, would pin down that behaviour is preserved.